The recommended-category list bean keeps its own "empty" flag, separate from the list it actually holds, so "empty" can disagree with the real contents. Its screen-only force-update flag is also treated like server data. Emptiness should follow the shared base list, and the force-update flag should stay client-side.

Right now `TelderoRecommendCategory.InfoList` extends `TelderoBaseInfoList` but declares a private `empty` boolean with its own `isEmpty()`. That flag is only whatever the parser puts there, not a reflection of the list. The sibling beans (`TelderoHomeType.InfoList`, `TelderoHomeRecommend.Info`, the brand bean) are getting the same cleanup, and `BaseInfoList` now leans on the base class's `size()`. So I drop the local flag and let emptiness come from the base. I still need to check that `TelderoBaseInfoList` actually offers an `isEmpty()` that existing callers can keep using; if it doesn't, those callers won't compile. The `java.util.List` import is already unused here, so it goes too.

`forceUpdate` is set by the screen to ask the tabs holder to rebind. The server never sends it, so I mark it `transient` to keep the JSON layer from reading or writing it. I also make `setForceUpdate` return the `InfoList` so a caller can set it inline while passing the list on. Existing calls that ignore the return value keep working. A test should parse a payload that includes a `forceUpdate` key and check that the flag stays false. It should also check that emptiness tracks the parsed list.